On the apply-schema page, the nested layout tags (tabs, branding, row, cell and stack) are not reliably closed. Each tag's end processing sits one block too deep, inside the block that belongs to that tag's own body. When a body is skipped, the tag is never ended or released, the active-tag pointer stays on the child, and the text that should follow the tag is not written. For tabs, the next page-layout section is also skipped. Every tag should be ended, released and followed by its trailing text whether or not its body runs.

Right now, after each tag's body loop closes, its end sequence sits inside the next enclosing brace. That sequence is doEndTag with the SKIP_PAGE check, the reset of _jspx_activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the byte write of the following template block. So stack_22's end sequence lives inside the block that opened for stack_22, and the same holds for cell_21 inside its own block, row_17 inside row_17's, branding_16 inside branding_16's, and tabs_15 inside tabs_15's. The enclosing brace is probably the "body was not skipped" guard around each tag's body evaluation. If so, the end handling runs only when the tag chose to evaluate its body.

That is the bug. A tag whose doStartTag returns SKIP_BODY never gets doEndTag. It is never passed to preDestroy or released, and _jspx_activeTag keeps pointing at it instead of its parent, so the next tag is handed the wrong parent. The template text after the tag is lost as well: _wl_block25Bytes after stack, _wl_block26Bytes after cell, _wl_block27Bytes after row, _wl_block0Bytes after branding and _wl_block2Bytes after tabs. The tabs case costs the most, because the call to _jsp__tag32 on pageLayout_14 and the newline write after it are also trapped inside tabs_15's block. That part of the page layout disappears whenever tabs skips its body.

The fix is to move each end sequence out by exactly one brace level, so it follows the close of its own tag's block and sits at the same level as the tag's start. Nothing inside the sequences changes. Each tag keeps its own doEndTag, SKIP_PAGE early return with _releaseTags, getParent, preDestroy and release, and writes the same template bytes in the same order. For tabs_15, the _jsp__tag32 call and its trailing _wl_block0Bytes write move out with it, ahead of the _wl_block2Bytes write and the _jsp__tag36 call, which stay where they are. I could instead add end handling in an else branch for the skipped-body case, but that duplicates every sequence and still leaves the ordering fragile. Putting the single sequence at the right level is simpler and matches how the nesting is meant to read.

There are edge cases to keep intact. When a body does run, the order of events has to be the same as before: inner tags end before outer ones, and the same bytes are written between them. The SKIP_PAGE path must still null the active tag and release the tag chain starting from the tag that asked to stop, so each moved block still names its own variable. Variables such as stack_22 and cell_21 must still be in scope at the new level. I still need to check where each is declared, because if any is declared inside the guard block, moving its end sequence out would break compilation.

The same misplacement shows up in other page classes, for example the handlers named __tag_11/__tag_10/__tag_7 and __tag23/__tag22/__tag19/__tag18. Those need the same one-level shift, and I should sweep the remaining pages with this layout nesting for the same pattern.

A test should render the page with a tag whose doStartTag returns SKIP_BODY, once at each nesting level. It should assert that doEndTag and release were called, that the parent seen by the next tag is correct, and that the trailing template text appears. For tabs, it should also check that the pageLayout section rendered by _jsp__tag32 is present. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and the tags are released.